In the address search screen, the private method that switches between the map view and the full-screen result list is named setFullScreen. Several other activities use the same name for unrelated work, such as BLE scanning or reloading company lists. That makes the code misleading to read and search. Rename it to describe what it actually does, with no change in behaviour.

In SearchAddressActivity, setFullScreen(boolean) does more than toggle full screen. When true it hides the mappar view and shows resultList. Per its comment, it also keeps the visible panel, the button text and searchMode in step, and hides the keyboard only when returning to the map. The button handler calls it with false when searchMode is set, and the static setSearchMode helper delegates to it. The name hides the fact that this is the single place where searchMode and the views are synchronised. The same name also appears in the scan and company-list activities for unrelated logic, so a project-wide search for it is useless.

I'm renaming it applySearchMode and keeping setSearchMode as the public entry point, so external callers don't change. The parameter and body stay as they are. I also need to update the button handler call and the setSearchMode doc comment that mentions the old name. Nothing should change at runtime. A test should check that setSearchMode(activity, true) and then false toggles mappar and resultList visibility exactly as before.